When zip is enabled, the request body this connection sends is incomplete gzip: the compressed data and gzip trailer are never fully written into the buffer, so the server cannot decompress it. Zipped requests should carry a complete, valid gzip body.

Right now, when zip is set, the code builds a Serializer over an anonymous GZIPOutputStream wrapping the ByteArrayOutputStream buffer, serializes data, then only flushes and closes buffer. The gzip stream itself is never finished or closed. Deflate output still held in that stream, plus the gzip trailer, never reach buffer, so the bytes sent are truncated. Closing a ByteArrayOutputStream does nothing to fix this.

I'll keep a reference to the GZIPOutputStream in a local variable that stays null on the non-zip path. After Serialse, I'll call finish() on it when it's non-null. I'm choosing finish() over close() because it writes out the remaining data and trailer without relying on the close chain, and buffer is closed right after anyway. One thing still needs a look: whether Serializer buffers internally. If it does, it may need a flush before finish(). A test should zip a payload and check that GZIPInputStream decodes buffer back to exactly the serialized bytes.